The balance request helper takes its callback and starts the call through short, unclear names instead of Retrofit's usual callback type and asynchronous call method. Callers should be able to pass a standard Retrofit callback, and the helper should read like the other request helpers in the app.

Right now `getBalance` takes a `d_2<BalanceBean.BalanceResponse>` imported from `d`, builds the params map from `BalanceBean(MyApplication.appName).getMap()`, logs them, and starts the `myBalance` call with `.a(callback)`. Nobody can tell from those names that this is Retrofit's `Callback` and an asynchronous enqueue. Callers written against the real Retrofit API won't line up with this signature. I'll switch the parameter to `retrofit2.Callback` and start the call with `enqueue`. The params, the log line and the service method stay as they are.

The same rename is happening across the app: `WithdrawManager`, `IntegralOrderHelper` and the manuscript fragments move to `retrofit2` types too. `WithdrawManager.getBalance` says it sends the same request as this method, so the two should stay identical. Every caller of `BalanceManager.getBalance` probably builds its callback from the old type, and each one still needs a look. A test should check that `getBalance` returns immediately, sends the `BalanceBean` params to `myBalance`, and delivers the result to the given callback.